Callers have to spell out the age-restriction flag every time they ask the user for ad consent, even though most screens only need the ordinary non-age-restricted case. We want a short, uniform way to run the consent flow with that usual default.

Callbacks should still receive the consent result.

This helper file already holds small Kotlin extensions that wrap ad and UI objects, such as InterstitialAd.callWithDefault, which runs a callback after an interstitial or right away. ConsentFlow, from app.ads, exposes updateConsent, which takes an age-restriction boolean and a callback that receives a consent boolean. Every call site probably passes false explicitly. I'll add a ConsentFlow.callWithDefault extension that defaults isAgeRestrictedUser to false and simply forwards both arguments to updateConsent. Reusing the callWithDefault name keeps it in line with the existing interstitial helper.

I prefer an extension to a default parameter on updateConsent itself, because ConsentFlow is probably an interface or lives in another module. The wrapper adds no logic of its own: the consent boolean passes through unchanged, and a caller can still pass true for age-restricted users. The other call sites still need a look to see whether they should switch to the helper. A test should confirm that updateConsent receives false by default, receives true when that is passed, and that the callback gets the exact consent value.